When the command list is opened without a "color" extra, the row backgrounds come out wrong instead of the app's primary colour. The default row colour in the list and its adapter should be the real primary colour, so uncoloured launches look consistent.

In CommandListActivity, `color` falls back to `intent.getIntExtra("color", R.color.colorPrimary)`. That default is a resource id, not an ARGB value. Anything that paints with it treats the id's integer as a colour, so the background is some arbitrary value. CommandAdapter has the same mistake in its field initialiser, `private var color = R.color.colorPrimary`, and that value is applied to backLinear on every bind. Callers that do pass the extra presumably send a resolved colour, which is why the bug only shows when the extra is missing.

The fix is to resolve the resource with ContextCompat.getColor: with `this` in the activity, and with GitApplication.instance in the adapter, since the adapter gets no context at construction. The alternative is to keep the id and resolve it at paint time. That would make the field mean one thing or another depending on where it came from. A test should open the list without the extra and assert that backLinear's ColorDrawable equals the resolved colorPrimary, and should also check that a passed colour is used as given.